The view binding classes resolve their child view IDs through an unusual `R.id_2` reference instead of the standard `R.id` resource class. They should use the normal resource IDs so the bindings compile against the app's resources and find their views correctly.

Right now each binding's `bind` method, such as the one for `SelfProfileActivityBinding`, sets `id` from `R.id_2.cardView`, `R.id_2.fragmentContainerView` and so on before calling `ViewBindings.findChildViewById`. It's unclear what `id_2` is. The layout IDs belong under `R.id`, and depending on `id_2` probably breaks compilation or points the lookups at the wrong constants. The fix is to change every lookup to `R.id.<name>` and leave the rest alone. Lookup order, the null checks and the `break missingId` flow all stay the same, so the first absent view is still the one named in the exception.

The same pattern shows up in many binding classes, including the view holders, the empty and error state includes, `FragmentSelfProfileBinding` and `ActivityUnavailableChatBinding`. All of them need the same rename, and I should search the project for any leftover `id_2` uses. A test should inflate each layout, check that binding succeeds, and check that a missing child still reports the first missing ID in order.